In the rich-editor board picker activity, the list that holds the parent boards shown in the ListView is named as if it held keywords. It actually holds BoardInfo entries taken from the selected board's children. The name misleads anyone reading the adapter or the class comment. The field and the comment should say what the data is. Behavior must stay the same.

EditorRichBoardAct keeps an ArrayList<BoardInfo> called keywords. In setup it fills this list with data.children and then attaches a BoardAdapter to the list view. The adapter's getCount, getItem and getView all read from this list. The javadoc on BoardAdapter says each row is "a parent board from keywords," which reads oddly. Nothing in the class treats these entries as keywords. They are boards, and each one's children show up as tags in a FlowLayout. The field name is probably left over from a similar keyword-picker screen. This is purely a naming problem, with no functional defect.

I'll rename the field to boards and update every use: the addAll in setup, the three adapter methods, and the javadoc sentence. I'm renaming rather than adding a comment because the wrong name appears at each call site. The field is private, so nothing outside this class can refer to it. I should still search the project for reflection or string lookups using "keywords," though that's unlikely. The declaration's column alignment needs care so the formatting matches nearby fields. No test targets this directly. A quick manual check that the list still fills and tag taps still select a board is enough, and a compile check confirms no keywords reference is left.